Any interruption of the game screen, such as pressing Home, a phone call or the screen turning off, currently throws the player back to the main menu and ends the game in progress. Only an explicit Back should lead to the menu. After any other interruption, the game screen should stay alive and carry on when the player returns to it, with the game running again.

Right now MainActivity's onPause and onStop each build an intent for "alrafen.firstgame.Main" with CLEAR_TOP, BROUGHT_TO_FRONT and NEW_TASK, start it and call finish(). As a result the activity is never resumed. The finish destroys the surface, and that is what stops the game loop. I want to drop that navigation from both lifecycle methods so they only call super. Back, after the ad if one is loaded, stays the one path to Main. I'll rewrite the class and onPause comments to match. The catch is the loop. GameView's surfaceCreated calls start() on the same gameLoopThread it already has. Once the surface goes away on pause and comes back on resume, starting a thread that has already finished would throw. So surfaceCreated has to create a fresh GameManager each time before it sets running and starts it.

The test that expects pause to lead to Startpage and finish has to be inverted. It should create and destroy the surface, pause and stop, assert that no next activity was launched and the game is not finishing, then restart, resume and cycle the surface again. That second cycle is what exercises the thread restart. The script runner's "home" step depended on leaving always moving somewhere. Now it should restart and resume the same screen and recreate its surface, and the special "left" bookkeeping in the follow-up loop can go.